Text and barcode print jobs on Epson printers can still overlap with jobs started through the shared base printer code. Both paths should respect one consistent "bill text printing in progress" guard, so only one job drives the printer at a time.

Right now the two Epson job paths, the one with the "Waits for any other text or barcode job" comment and printBillTextEpson, check and set isPrintBillText inside synchronized (ArbPrinterEpson.class), sleeping while they wait. The base class guards the same flag with its synchronized instance method tryPrintBillText. Those are two different monitors, so the Epson check-and-set does not exclude a base-path check-and-set on the same flag. A thread also holds the class monitor while it sleeps, which stalls every Epson instance, not only the busy printer. I'll make tryPrintBillText protected and have both Epson paths loop on it with sleep(1). That reuses the same check-and-set the base loops use rather than adding a second lock.

In the base class, the loops that already call tryPrintBillText set isPrintBillText = true again after it succeeds. That is redundant, so I'll drop it. Likewise, after the synchronized block in the bill-printing method, isPrintBillsRun = true is set a second time outside the lock. I'll remove that too. I still need to check that the finally blocks reset the flag on every exit, including when createPrinter fails. A test should run an Epson text job and a base-path job at the same time and assert that they never overlap. It should also confirm that the flag clears after an early return.